When someone has an event's page open, leaves the app, and then taps a reminder for a different favourite event, the app comes back showing the page they were already on instead of the reminded event. The reminder should always open the event it is about, whatever screen was open before, so the tap leads where the notification promised.

The existing reminder test covers the simple path: the user favourites the workshop, leaves, the alarm fires, and tapping the notification shows "Bring a laptop: we fix a real bug together." What it never covers is an app left on another event's detail screen. Here the reminder's intent probably reaches an activity that is already running and is handled through a new-intent path. That path probably ignores the event the intent names and keeps the keynote page showing. The fix belongs where the returning intent is read. The event it carries should replace whatever is on screen, rather than only being used when the activity is first created. I still need to look at how the app handles an intent arriving while it is alive, and whether its back stack should keep the old page underneath.

The test should set up exactly this case. Favourite the workshop, go back, open the opening keynote, then leave. Fire the first scheduled alarm through AlarmBroadcastReceiver and come back with the notification's content intent. It should then assert both that the workshop's description is shown and that the keynote's "Where the movement stands and where it goes next." is not. The negative check matters, since a screen that simply stacked both pages could pass on the positive one alone.